The approval-list fragments build `CustomJsonCallBack` as a raw type, so `onDataReceived` gets a plain `Object`, and each screen has to cast it to its model by hand. The callbacks should say which result model they expect, so the compiler can check the type instead of a runtime cast.

In RejectListFragment the request uses an anonymous raw `CustomJsonCallBack`. Its `onDataReceived(Object result)` hands `(SimpleFileApprovalResultModel) result` to `handleResult` when `PatchProxy.isSupport` reports no patch. With the raw type, a mismatch between the declared response and the model only shows up as a ClassCastException at runtime. The fix is to parameterize the callback as `CustomJsonCallBack<SimpleFileApprovalResultModel>` and narrow the `onDataReceived` parameter to that type. The same change goes into the sibling fragments, each with its own model.

I am keeping the `new Class[]{Object.class}` in the PatchProxy calls unchanged. After erasure the bridge method still takes Object, and the patch lookup presumably keys on that signature. The existing cast is now redundant but harmless, so I leave it alone. A test should check that a parsed `SimpleFileApprovalResultModel` reaches `handleResult` unchanged, and that the `refreshType == 0` choice between `loadErrorView` and false behaves as before.